Endpoint selection across the app's network calls relies on bare integers passed to DataInterface.url, such as 35 for the repayment plan in ParticularsRepaymentPlanFragment. These numbers are opaque and easy to mistype. Each call site should refer to its endpoint by a readable, centrally defined name.

ParticularsRepaymentPlanFragment builds a GET JsonObjectRequest with DataInterface.url(35, getRepaymentPlanMap). The only thing telling a reader that 35 means the repayment plan is a comment. The same pattern repeats elsewhere: 21 for risk control, 41 for feedback, 16 and 20 and 44 on the home screen, 211 for the invite-friend rules. Some of those numbers are also reused as request tags. A typo in any of them silently hits the wrong endpoint. Editing comments would not fix that. Named constants in one shared class, ConstantData, make every endpoint searchable and defined in a single place.

In this fragment, I'll import ConstantData and replace 35 with ConstantData.repaymentplanselect. The method, the parameters, the "" tag and the queue handling stay untouched. The constant must hold exactly 35, or the request goes to a different endpoint. That value still needs checking in ConstantData, along with the other constants used at the remaining call sites. A test should pin down that the URL built for the repayment plan is identical to the one built before.